In the cancelled-orders list, a failed load-more request skips that page on the next attempt, so its orders never appear. A pull-to-refresh also leaves stale rows on screen until the new response arrives. Failed pages should be retried, and refresh should clear the display at once.

On refresh, the listener clears `dataList` and calls `getOrderList()`, but the adapter is never told the backing list changed. The RecyclerView keeps drawing the old rows until the response triggers a notify. That can be inconsistent or even crash if the user scrolls. I notify the adapter with `notifyDataSetChanged()` right after the clear.

For load-more, `index` is incremented before the request. `_onError` only finishes the refresh and load-more indicators and shows a toast, so after a failure the next load-more asks for the page after the one that failed. I decrement `index` in `_onError`, guarded by `index > 1` so a failed first-page refresh never drives it to zero or below. Rolling back on error is simpler than incrementing only on success, because the increment happens elsewhere.

A test should make page two fail, then check that the next load-more requests page two again. It should also check that a failed refresh leaves `index` at 1.